The profile screen's layout has been reworked: several views have new IDs, and the photo wall list now sits under a different view. The profile UI callback still refers to the old view IDs, so it no longer compiles against the new layout. It needs to bind the avatar, photo wall, nickname, follow/chat button and live animation to the renamed views. Behaviour should stay the same.

ProfileUiCallback fills the profile header once the profile data arrives. It loads the avatar into ivCover, gives photoRecycler a MultiItemAdapter built from the photos with a click dispatcher, and puts the nickname into name. It uses ivFollow as the follow button, which turns into a chat entry once followed, and ivLiveAnim as the live animation. The layout has renamed these views to mineAvatar, photoList, nickname, followOrChat and liveAnim. The surrounding scope is probably the activity's binding, so the old names no longer resolve. The photo list seems not to be reachable from the same scope as the other views, so I reach it explicitly through activity.binding.photoList. That is probably because it now sits in a separate part of the layout; I should confirm that.

This should be a rename only. The follow/chat visibility rules, the listeners for followers and fans, and the live-animation handling that clears the foreground drawable all stay as they are. Other places that use the old IDs, such as the activity and click listeners, probably need the same renames. A quick manual check should confirm that the avatar, nickname, photo click, follow/chat toggle and live animation still render.